Callers that get the square (广场) video list back from an xUtils HTTP request hold a ResponseInfo<String>. Today they must unwrap the body themselves and guard against a null response before parsing it. A parse entry point that takes the response directly is wanted, returning null when there is nothing to parse.

JsonUtils.paseAppVideoList currently takes the response body as a string. It logs and returns null when the text is not valid JSON. Callers using xUtils callbacks receive a ResponseInfo<String> and have to pull out .result first. If each call site does that by hand, a null responseInfo would throw before parsing even starts. So I am adding an overload that accepts ResponseInfo<String>, returns null for a null response, and otherwise hands responseInfo.result to the existing string parser. That keeps one parsing path, and a null or non-JSON body probably ends in the same null result as before, assuming the string version handles a null argument. That still needs a look.

Changing the existing method's signature would break any caller that already passes a string, so an overload is the smaller step. The class needs the ResponseInfo import. A test should check three things: a null ResponseInfo gives null, a non-JSON result gives null, and a valid body gives the same AppVideoBean as the string overload.